The members injector for BaseActivity is typed against names that are unclear, such as g_2 for the injector interface, c_2 for each provider and e_2 as the class annotation, instead of Dagger's standard MembersInjector, javax.inject.Provider and DaggerGenerated. The class is hard to read, and it does not line up with the injectors for the activities built on it, which are moving to the standard types. It should expose the standard Dagger types in its class signature, constructor and create(). The five fields, their argument order and the injection behaviour should stay as they are.

Today BaseActivityMembersInjector implements g_2<BaseActivity> and carries the annotation dagger.internal.e_2. It holds five final fields typed l9.c_2<T>, one each for Timer2, TwoFactorFenbeVexManager, ToolInstaller, ActivityLauncher and AppStateStore. The constructor only stores them, and the static create() takes the same five in the same order and returns g_2<BaseActivity>. What these short names mean is unclear from the code. From how they are used, though, they play the roles of Dagger's members-injector interface, its provider type and its generated-code marker. I want the file to say that directly with dagger.MembersInjector, javax.inject.Provider and dagger.internal.DaggerGenerated.

The main reason to do it now is the injectors around this one. The Settings, BaseMvvm and SetupBiometrics activity injectors are moving to Provider and MembersInjector too. They hold the same five base providers, and the Settings and BaseMvvm doc comments say they set the base fields through this class's public static setters. If this class kept c_2 in its create() signature while its callers hand over Provider instances, the types would probably no longer match wherever the component builds these injectors. So the base injector has to move with the others.

I could leave c_2 in place and adapt at the call sites, or add a thin wrapper that turns a Provider into a c_2. Both keep the unclear names alive and add a layer that does nothing. Renaming the types in place is smaller and leaves the class shaped like ordinary Dagger output. For style, I write the provider type fully qualified, javax.inject.Provider, the same way the BaseMvvm injector does, rather than importing it as the Settings injector does. Only MembersInjector gets an import, and the InjectedFieldSignature import stays.

Edge cases are limited. The field names, constructor order and create() order do not change, so misordered arguments would still fail to compile, because each provider has its own element type. The injectMembers body and the static setters below the create() method still need a look. They probably call something like get() on each provider, and I need to confirm that call exists under the same name on javax.inject.Provider. The setters themselves take plain field values, so their signatures probably stay as they are. I also need to check the Dagger component, or whatever calls create() with these providers, and any remaining references to g_2, c_2 or e_2 in the files not yet moved.

A test should pin down that create() returns a MembersInjector<BaseActivity> built from five Providers. It should check that constructing the injector calls none of the providers. It should also check that each injectMembers call fetches fresh values and assigns all five fields of a BaseActivity, and that a subclass injector going through the static setters ends up with the same values.